The Javadoc comments on the Robolectric-style test methods open with labels like "J7:", "J14:" or "J2 (a):". These labels point to a numbering scheme that nobody reading the tests can look up, so to a newcomer they mean nothing. They also go stale whenever tests are split, merged or moved. Two tests in the saving tests already share "J17". Each comment should simply describe what its test checks, in plain words and starting with a capital letter. This applies to the notifications, saving, settings, connection and scan tests, and the test behaviour must not change.

Every test in NotificationsTest, and in its sibling test classes, carries a one-line Javadoc of the form "Jn: description". Examples are "J7: one view per battery…" on batteriesAndCriticalBattery and "J15: the about dialog shows…" on aboutDialog. The prefixes look like references to an outside list of user journeys. Nothing in the test code depends on them. Some are already inconsistent: ConnectionTest uses "J2 (a)" and "J2 (b)", and SavingTest labels both cameraPortraitIsSavedAndShown and cameraHeldElsewhereCancels as "J17". The sentence after the colon already says what each test covers, so the label adds only noise.

I could keep the labels and fix the duplicates. That would still leave the tests tied to a numbering I can't justify from the code. Dropping the label and capitalising the first word of the remaining sentence is the smallest change that makes each comment stand on its own. I will keep the rest of each sentence exactly as it is, because each one was written to match what its test asserts. Rewording them would risk drifting from those assertions.

The same edit has to go into NotificationsTest, SavingTest, SettingsTest, ConnectionTest and ScanTest. Otherwise some classes will keep the labels and others won't. Only comments change, not annotations such as @Config, method names or bodies, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. Afterwards I should probably search the test sources for any other remaining "J" label so none is left behind.